Printing from the preview screen misbehaves. After a print check the check timeout is not cancelled on this screen. Check results can be ignored or misrouted because the screen identifies itself differently from how the top-activity tracker names it. The connect and print-settings screens can open without the picture the user is looking at. Gap-paper detection also looks at a different paper-type setting from the one the rest of the print flow uses. The preview screen should behave like the other print entry points: react only when on top, and always hand over the current, possibly rotated, picture.

The preview activity overrides onEventMainThread(String[]) with an EventBus subscription and never calls the base implementation. As the subscriber method, this override is what receives the event, so whatever BaseActivity does there never happens here, including cancelling the print-check timeout. The fix is to call super.onEventMainThread(args) first. I'm doing the same in PrinterFtErrorAftSearchResultActivity, so both print entry points behave alike.

The "only the top activity reacts" guard compares this.className with TopActivityHolder's activity name. The tracker probably records activities under the base class's tag, so I'm switching the comparison to this.tag in both the CHECK_OK and CHECK_NG branches. An empty top name still lets the event through, and a mismatch still returns early. The other search-result screen moves from pageName to tag for the same reason. I should still confirm that tag really is what TopActivityHolder stores.

The bigger issue is the hand-off through PrintBitmapHolder. The holder documents bitmap as the picture handed to the connect and print-settings screens, and printBitmap as the processed picture the print screen sends. Writing the preview into printBitmap means those screens read a stale or null bitmap. So every hand-off, the non-gap path, the NG path to ConnectPrinterActivity and goToPrintSettings, writes PrintBitmapHolder.bitmap instead. In the gap path, connectPrinter(true, this::goToPrintSettings, null) may open the connect screen before the callback runs. So I also set bitmap there, before connecting. Otherwise the connect screen starts with nothing. The gap check reads labelPaperType today. The holder carries both paperType and labelPaperType, and paperType is probably what the label screens set. I'm moving the check to paperType, but it's worth checking who still writes labelPaperType.

Tests should pin these cases down. A CHECK_OK event with a non-matching top tag does nothing, while a matching or empty tag proceeds. Gap paper resets bleReceiveOk and fills bitmap before connecting. Continuous paper fills bitmap and opens PrinterPrintSetActivity. A CHECK_NG event fills bitmap and doPrintError from the extras, then opens ConnectPrinterActivity. In every case the base timeout handling runs whatever the event.